The history screen sets its action bar title and list layout through opaque calls: `q`, `a1`, `b1`. Nobody can tell what they do without looking them up. The screen should read plainly, showing the history title and listing entries in reverse order starting from the end, with the same behavior as now.

In `HistoryFragment` the activity is cast to `n_2`. If its support action bar exists, the fragment calls `ad.q(...)` with the `navHistory` string. It then builds a `LinearLayoutManager` and calls `a1(true)` and `b1(true)` on it before attaching it to the recycler view. From context these probably set the title, reverse layout and stack-from-end. Nothing in the names says so, so the code is hard to review. I want `setTitle` on the action bar, and assignments to the `reverseLayout` and `stackFromEnd` properties, which are the standard Kotlin accessors for those setters.

The behavior must stay identical. The null check on `ad` stays, and I have to be sure `a1` maps to reverse layout and `b1` to stack-from-end and not the other way round. The same `q`/`a1`/`b1` pattern appears in the favorite and home fragments, and `q` alone appears in the category, category detail, search, playlist, latest and setting fragments, so those need the same edit. Whether the `n_2` cast still fits needs a look. A test should check that the history title shows and that the newest item appears at the bottom, anchored to the end.